The backup-and-restore screen still talks to the old IR, cloud-backup, account, date-formatting and network-result helpers, while the rest of the app has moved to their replacements. As a result the screen is out of step with the shared device model and the current service layer. It needs to run entirely on the current components. Backing up, restoring, showing the last backup time and remapping remote ids should all behave exactly as they do now. This matters because backup and restore is the only way users carry their remotes across devices or reinstalls.

The activity handles three jobs. For upload, it builds an UploadPayload from the device model's JSON and hands it to an upload task on DKApiClient's executor. On an OK NetRequest result it stamps the last backup time with Utils.formatDateTime and sets backupData to null, so the next restore downloads fresh data. For download, it takes the user id and stored key from UserCenter and runs a download task. If "updatetime" is greater than zero it shows that time, and a missing "data" field turns into an empty string, which applyBackupData reports as "no backup". For restore, it walks the items and sends each through IrRemoteManager.sendRemoteCode. When a match succeeds, onMatchResult copies the codes from the matched record, re-adds the device, and records an old-to-new id mapping. At the end it clears the checked BSSIDs.

The problem is that every one of these collaborators now has a successor elsewhere in the project. The IR entry point is IRManager2, the cloud client is RemoteDataManager, the BSSID cache lives in SharedDeviceManager, account access goes through AccountHelper2, date formatting through DateUtils, and result codes through HttpResult. The model has moved too. MatchRecord exposes getIrData/setIrData instead of the codes accessors, and RemoteDevice keeps its identifier in remoteId instead of id. So this screen has to follow along, or it either fails to build or keeps calling code that is going away.

I keep the change as a direct substitution and do not restructure the flow. The comments in onMatchResult describe invariants worth keeping. Removing the item makes restoreNext move forward until the list is empty. The id is reset to -1 before saving. A mapping goes into idMapping only when the old id was not -1 and differs from the saved one. The only changes there are that the field is remoteId and the payload is copied through getIrData/setIrData. For the tasks, the upload becomes RemoteDataManager.DataBackupTask and the download becomes RemoteDataManager.DataQueryTask. Both are built from the client's appContext and run on RemoteDataManager.executor. The callback type becomes RemoteDataManager.DataCallback, with onData taking an HttpResult.ResultCode.

One part I am unsure of is the user id. The current account object is read with getTypeName() where getUserId() was used before. The name does not clearly say it returns the account's user id, so I still need to look at AccountHelper2's user type and confirm it. If it returns something else, restore would quietly query the wrong account. The empty-string fallback when no user is signed in stays as it is. Likewise, DateUtils.formatDateTime and SharedDeviceManager.clearCheckedBssids probably behave like the old calls, but I should check that rather than assume it.

Other callers outside this file are probably being migrated separately. That includes other users of the old device id field, the old codes accessors and the old client classes, and they need to agree with this one. Otherwise ids written into idMapping here will not match what the rest of the app looks up.

Tests should pin down the behaviour that must not drift. After a successful match, the saved record carries the matched record's IR data. A mapping appears only when the original remoteId was set and the new one differs. A remote whose original remoteId is -1 gets no mapping. Each success removes the item, so the loop ends. A successful upload clears the cached backup data and shows a formatted time. A download whose "updatetime" is missing or zero leaves the label blank, and one with no "data" field ends in the "no backup" path. The query sends an empty user id when nobody is signed in. Finishing a restore clears the checked BSSIDs.